The "My" tab fragment still refers to types under names and packages the project no longer uses. AppConstants and ResponseCallback are pulled from the callback package. RefreshEvent is treated as a nested class of UpdatePageEvent. The OkHttp request type appears as the unclear single-letter `v`. Other screens are being moved to the current locations in the same pass, so this fragment needs the same treatment. Its request callbacks should read clearly as taking an OkHttp Request, and the class should compile.

Right now MyFragment imports AppConstants and ResponseCallback from com.talrotor.forum.callback and RefreshEvent as UpdatePageEvent.RefreshEvent. Its anonymous ResponseCallback overrides onBefore and onError with a parameter typed as com.squareup.okhttp.v. That name says nothing about what the parameter is. These overrides call super with the same arguments, so their parameter types have to match the base callback's signatures exactly. Otherwise they stop being overrides and the @Override annotation fails the build.

The fix is to point the imports at where these types are referenced everywhere else in this sweep. That means com.talrotor.forum.common for AppConstants and ResponseCallback, com.talrotor.forum.event.js for RefreshEvent, and com.squareup.okhttp.Request for the request type. The edit profile, fans, follows and contact-picker screens are getting the same ResponseCallback import and Request signature changes, so doing it per file keeps things consistent. The alternatives would be fully qualifying the types inline or adding aliases, but the other files mostly switch to plain imports, and matching that keeps the code uniform. NewEnvelopeEvent stays nested in UpdatePageEvent. I'm leaving it alone, though it's probably worth checking later whether it should move too. The method bodies, including the onError rule that only shows the failure view when there's no cached page, stay unchanged.

Remaining checks: whoever posts RefreshEvent should use the event.js class, or the fragment's subscriber won't receive it. AppConstants uses elsewhere in this file should resolve against the common package. A compile of the module is the main gate. Beyond that, a quick test that an error with no cache shows the failure view, and that a cached page stays visible, would confirm the callbacks still fire.